On the phone sign-in screen, the chosen dialling code and the code picker are wired to view-model fields that the phone sign-in view model no longer provides. Picking a code should update the shown code and be remembered. The picker should open once the list of codes is loaded.

The fragment looks up a PhoneInfo from PhoneInfo.map. When it finds one, it posts it to viewModel.selectedPhoneInfo and saves it under "selected_phone_code". In observeViewModel it observes viewModel.loginResult with PhoneSignInCallback(this, 0). The view model now exposes the shown code as phoneInfo and the loaded list as phoneCodes, so neither old name exists. The fix is to post the picked code to phoneInfo and to observe phoneCodes in place of loginResult. phoneInfo is the field that start() fills and that the fragment already observes just below, so the screen and the stored preference read from one source. PhoneSignInCallback posts to phoneInfo in the same way.

The "selected_phone_code" key must stay unchanged, because start() reads it back. A null lookup should still post nothing. The local variable is still called loginEvents, though it will now carry the code list. Callback index 0 probably handles the list and opens the picker, but that needs a check. A test should pin down that selecting a code updates phoneInfo and the stored preference, and that an emission on phoneCodes reaches the picker observer.